The run method of InitResponseTask is harder to read than it needs to be. It copies the response, code and message fields into local variables with the same names. Both shared-preferences lookups pass a bare 0 as the mode argument. A reader has to check that the locals really mirror the fields, and has to recall what mode 0 means. I want the method cleaned up so the fields are used directly and the preferences mode is spelled out by name. Behaviour must stay exactly the same.

Today run() starts by copying this.response and this.code into locals with the same names. The default branch does the same with this.message before calling onError on the InitCallbackHandler. These copies shadow the fields without adding anything. The method reads them once, in the order the fields would be read anyway. Dropping them removes a layer of indirection. The remaining references to response, code and message then resolve straight to the fields. I still need to confirm that these fields are set once, at construction, and not changed while run() executes. If they are final, reading them directly is identical to reading the snapshots. I believe they are, but it is worth a look.

The two getSharedPreferences calls pass 0 as the mode. One is on handler.context for the "from_paid" flag, the other on current.activity for the "timestamp" value. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and documents the intent. This needs the android.content.Context import. I am not wrapping the prefs access in a helper. With only two call sites, that would grow the change beyond a readability pass.

Nothing else has to change. The branching on code 1000 and 1102, the fromPaid path, and the onError path keep their current logic. A test should pin down that unchanged behaviour. Codes 1000 and 1102 should populate the config and mark the manager initialized. Any other code should reach onError with the same code and message the task was built with.